When the selected surah's audio has not been downloaded, pressing play in the surah player (and in a playlist) tries to resume whatever the media player already holds. Nothing useful plays, and an idle player can be paused illegally. Tapping the surah in the list offers a download, but the play button does not. Play should offer the same download. Once a download finishes, that surah should become the current one: it should play, and its name should be highlighted as playing. Play should then pause it as normal.

Today, when the audio for the current surah is missing, the play button's branch calls PlayPauseAudio and sets PLAYER_STATUS to PLAYER_PLAYING. That acts on a player that may never have been prepared. PauseAudio calls mp.pause() unconditionally, and on an idle player the state is invalid. Separately, onCompleteSuccessfuly after a download sets PlayPos but never moves surahPos to the downloaded surah, so the list keeps highlighting the old row. The expected-file count when checking for audio also treats surah 1 as special, while the Javadoc on isAduioPresent says surah 9 is the one using the plain ayah count. I'll align it to 9, in both SurahPlayerActivity and Showing_Playlist_Data.

The simplest fix is to reuse showDownloadingdialog(surah) from the play branch rather than write a second path. A tap on the surah already goes through it, so the two stay consistent. In onCompleteSuccessfuly I set surahPos = surahlist.indexOf(surah) before the existing PlayPos logic. PauseAudio should only call pause when mp.isPlaying(). The button and handler resets still run either way, so a declined offer leaves a sane UI. Because I want the tests to catch illegal player calls, the fixture's ShadowMediaPlayer should assert on invalid states. That means releasing mp in a new onDestroy and before the qari-change onCreate re-run, so old players don't linger.

Tests should pin down several things. Play on a missing surah shows "Download Required", and declining it is harmless. After accepting the offer from a tap, the track shows the downloaded surah and its name colour is #096268. A second play press sets the play_btn background. Tapping surah 0 after the end of playback restarts at "Ayat   1/7". A playlist test should check the same offer and highlight.